The orders list misbehaves when paging. Coming back to the screen after every order is loaded fetches a page past the end. That empty page turns on the "no orders" text and image even though orders are still listed. Scrolling also frees the list for another load as soon as the background thread finishes, even when the server has not yet answered the page request. This can start overlapping page loads. The empty state should appear only when there are truly no orders. A new load should start only after the current one has fully finished.

Right now a scroll to the bottom sets isLoading and starts ThreadGetMoreData. Message 0 adds the footer and asks for the next page unless everything is downloaded. Message 1 appends the thread's result, removes the footer and clears isLoading. The page query's answer arrives separately through findInBackground and does not touch isLoading. So isLoading can drop before the page is back. Another scroll can then start a second load against the same currentPage, because currentPage only advances on success. In the query callback, the empty state keys only on orders.size() == 0. A trailing empty page, for example the one fetched after a pause and resume once all orders are in, hides nothing and shows "no orders" over a full list.

For the empty state, I add a second condition: mProductList must also be empty. Earlier pages already sit in that list, so this reads "nothing now and nothing before". The failure branch still shows the empty state regardless of what is listed. I leave that alone here.

For the loading flag, message 1 and the query answer can arrive in either order, and I need the second of them to clear isLoading. I could add a counter or a second boolean, but the footer already marks a load in flight. removeFooterView returns whether it actually removed anything. Message 1, the success path and the failure path each try to remove the footer and clear isLoading only when it was already gone. The first arrival removes the footer, and the second finds nothing and re-enables loading. If the query runs with no footer on screen, for example from a resume, the removal returns false and isLoading is cleared. That should be harmless since no scroll load is pending. One case still needs a look: message 0 when everything is downloaded. If it adds the footer but sends no query, only message 1 arrives. It would remove the footer and leave isLoading set. I need to check what message 0 does in that branch. I also update the comments on the onScroll guard and on MyHandler to describe the two-party handoff.

The test should load one order, let the first page finish with currentPage at 1, then pause and resume. After that it waits for currentPage to reach 2 and asserts one row and both noOrdersText and noOrdersImage GONE. That pins the empty-state fix. The isLoading handoff is harder to drive deterministically. If I test it, I would post message 1 before and after the query answer and check that isLoading clears only after both.